The hashtag search fragment only has a constructor that takes a search listener, and it calls that listener unconditionally. When Android recreates the fragment itself, for example after a configuration change or process restore, it needs a no-argument constructor and no listener is attached. That recreation should work without crashing, and hashtag search should keep working whether or not a listener is present.

Right now HashtagSearchFragment has a single constructor taking a UniversalSearchListener, and its comment says the listener is required because onActivityCreated calls onFragmentCreated and onItemClick calls onHashtagSelected with no null check. The system restores fragments through a public no-argument constructor, so this fragment probably fails to instantiate on recreation. Even if it did instantiate, both call sites would dereference a null mUniversalSearchListener. I'm adding an empty public constructor with a comment saying the system uses it and no listener is attached. The existing constructor stays for callers that supply a listener.

Because the listener can now legitimately be absent, I'm guarding both call sites with a null check rather than substituting a no-op listener. The listener is purely a notification. The real work still runs either way: setting up mHashtags and the adapter, starting HashtagFeedFragment, and firing the instrumentation event. The listener comment changes to say it is notified only when attached. One limit remains: a recreated fragment won't report back to the universal search host until something reattaches a listener, and that path still needs a look. A test should create the fragment with the no-argument constructor, drive onActivityCreated and an item click, and check that the feed fragment starts without a crash.